Some parts of the game web activity are hard to read and easy to get wrong. The fullscreen setup ORs in bare hex values with no indication of which system UI flags they are. The splash-removal message is posted with a bare number instead of a name. The WebView lookup carries a cast that is no longer needed. The debug field that skips reward ads has a misspelled name. I want these cleaned up so the intent is obvious to the next reader, with no change in runtime behaviour.

In the SDK 16+ branch, `rightUiSetting` gets `View.SYSTEM_UI_FLAG_FULLSCREEN` plus the literals `0x00000400` and `0x00001000`. Those values are `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so I write the names instead. Both are compile-time constants, so the int that gets ORed in stays the same. Lint may still warn about `IMMERSIVE_STICKY` inside a branch that starts at 16, but that is a warning, not a behaviour change. The SDK 19+ branch also ORs in `IMMERSIVE_STICKY`. That duplicate does no harm, and I leave it alone.

The splash removal currently calls `mHandler.sendEmptyMessageDelayed(1, SHOW_TIME)`. I switch it to `REMOVE_LOAD`. I still need to confirm that this constant is declared in the class, that its value is 1, and that the handler's switch matches on it. If not, the splash image would never be removed. In `initWebView`, the `(WebView)` cast around `findViewById` goes away. That depends on the compile SDK providing the generic `findViewById`, which I should check in the build config. The null risk described in the comment above that call stays as it is.

The field `textReward` is clearly meant as `testReward`. When it is true, `showRewardVideo` calls `onRewarded(true)` without showing an ad. It is private, and I rename the declaration and its single use in `showRewardVideo` together. Nothing about when it is set changes. Since the behaviour should be identical, a test should check three things: the system UI visibility value is the same as before, the splash view is still removed after `SHOW_TIME`, and `showRewardVideo` takes the normal path while the flag is false.